The key function for lazy lists only handles kinds 0, 2 and 25, so other callers crash on an IllegalStateException. The channel grid (kind 14) keys items by the element alone, and kind 24 needs the same index-and-element key. Both need stable keys.

Today IndexedKeys stores a two-argument selector of (index, element). Its c method turns the index into a key for kinds 0, 2 and 25 and throws "is built by no caller" for any other kind. Kind 24 fits the existing shape, since its key is selector(index, element), so it only needs to join that case. The channel grid from SwitchLambda2 kind 4 is different: its key depends only on the element. I could wrap a one-argument function in a Function2 that ignores the index. Instead I'll add a second constructor that takes a Function1 into a new elementSelector field and leaves selector null. Kind 14 then calls elementSelector on items.get(i), and the stated intent stays clear.

The risk is a mismatch between constructor and kind. A kind-14 object built with the Function2 constructor, or a kind 0/2/24/25 object built with the Function1 one, would hit a null field. Callers must pair them correctly. Tests should check that kind 14 returns selector(element), that kind 24 returns selector(index, element), and that an unknown kind still throws.